When a user taps a push notification, the app should open the main screen and show that notification on the notifications screen, as if they had clicked it in the list. Today that does not happen. Logging out clears the session, but the main screen has no signal telling it to leave, so the user stays on a signed-in screen. Both flows should work for students and for teachers.

MainViewModel currently holds the Backstack and, on logout, unsubscribes topics, clears the database and calls loggedUserHolder.userLoggedOut(). Nothing observable reports that this work is done, and it runs asynchronously, so the activity cannot safely finish right after starting the logout. I'll add a loggedOut MutableLiveData and post true at the very end of that block, after the tables are cleared. The activity can observe it, clear role data and leave. I use postValue because the block probably runs off the main thread. I keep it a plain Boolean; the activity finishes on it anyway, so re-delivery after recreation is probably harmless, but that still needs a look.

For push taps, the view model is the shared place that both the activity and NotificationsFragment can reach. I'll add a nullable pushedNotification field. The activity sets it from the intent and navigates to notificationsKey(). The fragment, after load(), reads the field, clears it to null first, and then calls onItemClick, so the notification opens only once even after a config change. Tests should cover both: the notification opens exactly once, and loggedOut fires only after the clear is finished.